The Java view classes for the wizard and optimization screens, such as ChapterSwitcher and OptimizationStepView, need to read the view model's state directly. That state includes the current step and sub-step indices, the pending UI component, the wizard and optimization step sources, the active title, the dialog style, the interface object, the networking handler and the completion callback. Today these are only reachable through generated accessors, which is not how those views refer to them. Expose exactly the members they use as plain fields so they compile against ELROMEXViewModel, and leave Kotlin callers working as before.

ELROMEXViewModel keeps most of its state in Kotlin properties. There are `val`s holding MutableLiveData, MediatorLiveData and switchMap-derived LiveData, plus a few `var`s such as `networkingHandler` and `completionCallback`. From Java, each of these is a private backing field behind a `getX()` accessor, and a `setX()` as well for the `var`s. Several screens are written in Java against the Compose runtime. They probably refer to members like `viewModel.currentStepIndex`, `viewModel.wizardSubStep` or `viewModel.pendingUiComponent` as fields, and a Kotlin property does not offer that. The Kotlin side can reach the same state either way. For example, the sheet content sets `viewModel.pendingUiComponent.value = null` on close.

I could rewrite every Java call site to use the getters. That spreads churn over several large generated-style composable bodies. Annotating the properties with `@JvmField` fixes it at one point. It puts a public field on the class without getters or setters, and Kotlin source that uses property syntax stays unchanged. So I add the annotation to the members the Java views need: `elromexInterface`, `currentStepIndex`, `currentSubStepIndex`, `pendingUiComponent`, `optimizationStep`, `optimizationDialog`, `dialogStyle`, `wizardStep`, `activeTitle`, `wizardOptions`, `wizardSubStep`, `networkingHandler` and `completionCallback`. The rest I leave alone, because nothing in Java needs them as fields. That includes `loadingState`, `wizardDialog`, `optimizationDialogState`, `dialogStyleSource`, `advisorName` and `connected`. Widening the surface without a need is not worth it.

`@JvmField` has restrictions, so I check each property. It cannot go on a property with a custom getter or setter, on one that is `open` or `override`, on a `const`, or on a `lateinit`. None of the chosen properties declares an accessor, and the class is final, so they all qualify. `unitSystem` is `lateinit` and already exposes its field, so it needs nothing. Initialization order stays the same. `optimizationDialog` still points at `optimizationDialogState`. `activeTitle`, `optimizationStep` and `wizardStep` still depend on `wizardDialog`, `optimizationDialogState` and `problemChoiceDialog`, which are declared earlier in the class. The annotation changes only the JVM shape, not evaluation.

The main risk is existing Java code that uses the accessors this removes. After the change, `getCurrentStepIndex()`, `getNetworkingHandler()`/`setNetworkingHandler(...)`, `getCompletionCallback()` and the others no longer exist. I still need to search the Java sources, and anything reflective, for those accessor names and switch them to field access. The Java views in the same package are being updated together with this, which is probably where most uses are. For the two `var`s, a Java assignment now writes the field directly. That matches what the Kotlin setter did, since neither has custom logic.

Anything written in Kotlin, such as the new wizard sheet composable or the loaders that take `this@ELROMEXViewModel`, keeps using property syntax. It should compile unchanged. Binary compatibility matters only for separately compiled consumers. As far as I know, everything lives in one module and is rebuilt together.

A test should pin down the field exposure from Java. A small Java test can read `viewModel.currentStepIndex` and `viewModel.pendingUiComponent` as fields. It should set `viewModel.pendingUiComponent`'s value to null and observe the change, assign `viewModel.completionCallback`, and read it back. On the Kotlin side, a test should check that `activeTitle` still keeps its previous title when the wizard dialog becomes null. It should also check that `wizardOptions` emits an empty list for a null dialog. Together these show that behaviour did not change along with the JVM shape.